The sign-in setup in DirectoryProfileTest is written out by hand. It fills the "Login" shared preferences field by field and creates a SessionManager session. It should use the project's shared test sign-in instead, so login state stays consistent across tests and does not drift when the login data shape changes.

Right now the @Before method starts the test server, gets the application Context from RuntimeEnvironment, and writes UserID "11", CommunityID "1", the community name, user name, email and password into the "Login" preferences. It then calls createLoginSession("11", "1"). Every test class that needs a signed-in user probably repeats this block, and each copy can drift from what the app actually reads. TestSupport already owns startServer, and it has a signIn taking a user id. Calling TestSupport.signIn("11") puts the fixture knowledge in one place.

I still need to confirm that TestSupport.signIn fills the same preference keys. It should derive community "1" and alice's name and email for user 11, because the profile assertions probably depend on them. Once the manual block is gone, the Context import is unused and goes too. RuntimeEnvironment may still be used elsewhere in the file, so I leave its import alone. The existing profile tests passing unchanged is the check that the shared sign-in matches.